Several paged-list beans each write out their own "is this the last page?" check. The check is the same everywhere, so the copies can drift apart. The rule should live in one place so that every list decides "no more" the same way.

In OwnerCollectionZiXunBean the check comes after the count < XConstants.page_size shortcut. It treats a page as the last when array.length() < XConstants.page_size, or when index * XConstants.page_size >= count. It then sends NO_MORE with the list. The same expression is repeated in OwnerCollectionProductBean, SearchCompanyListBean and ProductListingListDataBean. I am adding a static isLastPage(index, rows, count) to Utils that holds exactly that expression, and calling it from each of those places. A base class for the beans would be heavier than needed, because they share nothing else here. The call sites pass array.length() as rows. The logic stays the same, and the earlier count < page_size branch that sends NO_MORE_THAN_TEN is left alone.

A test on isLastPage should cover four cases. A short page is last. A full page whose index * page_size equals count is last. One that exceeds count is last. A full page with rows still left after it is not last. index is probably 1-based here, but that needs a look.